The network RPC service still imports its argument checks, optional values, future results and restoration exception from the old base package, and it takes the network interface list from the old xzwo_jna location. Those utilities and the JNA interface binding now live under new packages and names. The service must compile against the relocated types, like the sibling RPC services and request handlers being moved in the same sweep. Its public newInstance overloads, which accept an optional trace anchor factory, must take the relocated optional type so that callers keep working after the migration.

The service references four base types in many places: Arguments.checkNotNull in every processing method and in the constructors, Optional for the trace anchor factory and for user lookups, FutureResult for the asynchronous DNS domains query, and PbRestorationException. It also calls JnaInNwInterfaces.vector().store() to answer the network-interfaces request. All of these have moved. The argument, optional, future-result and restoration types now live in de.galberex.pb under the names PbArguments, PbOptional, PbFutureResult and PbRestorationException, and the JNA interface binding is now InNwJnaInterfaces in de.galberex.in.nw.jna. The old imports no longer resolve, so the file will not build until it follows the move.

I'll treat this as a mechanical rename and change no behaviour. Every call keeps its arguments and order. The null checks still run before the user lookup in each process method, and before the anchor handling in the constructor. The optional anchor still decides whether the trace stream gets anchored right away or through completeAnchor later. The domains task still runs on the future's end signal. I could keep thin wrappers under the old names to cut churn, but the sibling files, including CertEnrollmentRpcService, GetDomainsRequestHandler and LdapRpcService, switch to the new types directly. Mixing old and new types would break their shared signatures, such as UserManagement.lookup returning an optional and DnsQuery.getDomains taking one.

The public API change matters most. All three newInstance overloads, the private constructor, and Imp.newInstance with its private constructor take or pass an optional TraceAnchorFactory. These become PbOptional. The convenience overloads build it with PbOptional.empty() and PbOptional.of(anchorFactory), keeping the explicit type witness on empty. Any external caller that passes an Optional itself has to be updated. Callers that use the two convenience overloads are unaffected. I still need to check the wiring code that constructs this service.

The local variables need the same treatment. The RpcRequest polled from intRequestQueue, the User looked up from fixUserManagement, and the domains result all change type. This only compiles if RpcRequestQueue.poll, UserManagement.lookup and DnsQuery.getDomains have already moved to the pb types. They probably have as part of this sweep, but I'll confirm that rather than assume it. The base.refcount imports stay untouched because they did not move. The comment above the interfaces reply still mentions JnaInNwInterfaces and should be brought in line with the new name.

One edge case is that PbOptional may differ from the old Optional in isPresent or get semantics. The anchor branch in the constructor and the user permission checks depend on those methods. If the new type keeps the same method names and contract, which the identical call sites in the sibling files suggest, nothing changes. I'll also check that PbArguments.checkNotNull throws the same exception type, because callers or tests may expect it on a null registrar, user management or anchor factory.

Tests should pin down the following. Constructing the service with an empty PbOptional leaves the anchor pending until completeAnchor is called. A null argument to the constructor, to completeAnchor, or to a process method is still rejected. The get-domains request still completes with the domain list or an error after the asynchronous query. The get-network-interfaces request still replies with the stored vector from the relocated JNA class.